Date parsing in the site visit screen and the solved query list adapter wraps every `DateFormat.parse` result in an explicit `(Date)` cast. `parse` already returns a `Date`, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. The goal is to tidy these spots so the code reads cleanly and the warnings go away, while the parsed and formatted dates stay exactly the same.

In `SiteVisitActivity` there are four places that parse a date string with a `SimpleDateFormat`. Two use "dd-MM-yyyy" for the visited-on and due dates. The other two use "dd/MM/yyyy" for the site visit date and the postponed date. Each stores the result as `(Date) formatter.parse(...)`. `SolvedQurtyListCustomBaseAdapter` does the same with its "dd-MM-yyyy" value. Since `DateFormat.parse(String)` is declared to return `java.util.Date`, the cast is a no-op. The only risk would be if `Date` here were imported from `java.sql`. In that case the cast would be a real downcast and would fail at runtime. Probably it is `java.util.Date`, but I should confirm the imports in both files before dropping the cast.

The fix is simply to assign the `parse` result directly. I am not reworking the formatting code, for example by sharing formatter instances or adding a locale. That would change behaviour and is a separate concern. Edge cases stay as they are: a malformed string still throws `ParseException` into the existing handling around each call. A test only needs to pin down that representative inputs produce the same "dd MMM", "yyyy" and "MM/dd/yyyy" outputs as before. Other files may have the same pattern and are worth a quick search.